The stored-token property on AppPreference has a clumsy doubled "getGet" name that reads badly at every call site, including the API interceptor and the sign-in tests. It should get a clear, idiomatic Kotlin property name, and nothing about how tokens are stored or read should change.

The interceptor reads the saved TokenResponse through appPreference.getGetSavedToken in two places. The first is when it adds the Bearer Authorization header for an authorized user. The second is the 401 path, where it takes the current token before a blocking refresh attempt. The name is unclear and looks like a getter prefix applied twice. Since it is already a Kotlin val with a custom get(), the natural fix is to rename the property to savedToken rather than turn it into a function, which would change every call site's shape for no gain. The getter body, which deserializes the Gson/Uri-adapted JSON, stays as it is.

Everything else that names it has to follow: isUserAuthorized in AppPreference, both interceptor reads, and the assertions in SignInTest. I should probably also search the project for any other references before building. Behaviour doesn't change, so the existing sign-in and token-refresh tests are enough. They should still confirm a token is saved after sign-in and that it differs from the original after the expired-token refresh.